The `Word` and `Playing` models expose their clicked state through a method named `isClicked()`. That name promises a boolean, but the method returns a String that may be null. Each model carries a doc comment warning about the mismatch. Callers read it as a yes/no flag, and some code compares the result against "true". This is confusing and invites mistakes. The accessor should be renamed so it reads as an ordinary getter of the stored string, consistent with the other getters on these classes. Every screen and adapter that reads the value should use that getter, and behaviour should stay the same.

Right now `Word` and `Playing` each have a `clicked` field typed as String, and the accessor for it is `isClicked()`. The only thing keeping readers from assuming it returns a boolean is a doc comment noting that it returns the String value despite the `is` prefix. In this class, the list-building code for each Leitner step copies every word into a new `Word`. It passes `word.isClicked()` as the clicked argument, then the time and either "show" or "notshow", depending on whether `diff - numdays > 0`. The learned-words branch does the same copy with "show" for every entry from `db.getWordsLearned()`.

The underlying problem is naming. The value is a string, and `VocabAdapter` compares it with `compareTo("true") == 0`, so callers have to know it is not a real boolean. The `is` prefix hides that, and the doc comments exist only to warn about it.

I could convert the field to a boolean and keep `isClicked()`. That would ripple into Parcelable handling, database reads and writes, the constructors that take the string, and the adapter comparison. It would also force a decision about what a null value means. That is a behavioural change, not a cleanup. Renaming the accessor to `getClicked()` makes the signature honest, removes the need for the warning comments, and leaves the stored data and every comparison untouched. The setter already takes the same String, so the pair lines up.

The rename has to reach every caller, because the old name goes away. In this class that means each per-step copy into `wordItems` and `wordnotshowItems` plus the learned-words loop. Elsewhere, the same copy pattern in `Favorite`, `Leitner`, `LeitnerBox` and `LeitnerBoxFragment` needs the new name, as does the check in `VocabAdapter`. Other files probably reference `Playing`'s accessor too; I'll let the compiler find them rather than guess. The null case is unchanged by the rename. `getClicked().compareTo("true")` in the adapter would still throw on null exactly as before, so I am not altering that here.

There is no runtime behaviour to test beyond compilation, since the method body is identical. A useful small test constructs a `Word` with clicked set to "true" and checks that `getClicked()` returns "true". It should also confirm that a word copied through the "show" and "notshow" constructor keeps the same clicked string, which is what these loops rely on. A Parcelable round trip preserving the clicked string would be worth pinning too, but only if that path is already covered.